Across the app and its Robolectric tests, every findViewById call is still wrapped in an explicit cast to the concrete view type (ListView, ImageView, TextView, and so on). Now that findViewById is generic, these casts are redundant noise, and lint probably flags them. The code should read cleanly without them, and behaviour and test coverage should stay exactly as they are.

Right now each lookup is written like (ListView) activity.findViewById(R.id.list). That pattern dates from when findViewById returned plain View. Since the method became generic, the compiler infers the return type from the assignment target, so the casts add nothing. This shows up in the test helpers click and the category-list test, in the adapter image-loading test, and in production code: the setHolder methods of VideoListViewApdapter and CategoryApdapter, MainActivity.onCreate, MyAppCompatActivity.loadBanner, and PlayVideoActitity. The PlayVideoActitityTest and MyAppCompatActivityTest helpers have the same pattern. I'm dropping the casts everywhere in one sweep rather than converting to view binding or a helper, because this is a purely mechanical cleanup and should not restructure anything.

There is one edge case. The inference only works when there is a target type, such as an assignment. A chained call like adapter.getView(0, null, null).findViewById(...) still infers ImageView from the variable it is assigned to. An expression used directly without a target type would need a type witness or a kept cast. In shownVideo, the findViewById result is assigned to a ViewGroup local, so its cast goes. The separate (TextView) cast on player.getChildAt(0) stays, because getChildAt is not generic. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment. The existing tests (list counts, titles, favorite icon visibility, image width, placeholder drawable, banner child count) should pass untouched. No new test is needed.